The widget receiver still relies on the old wake-lock and alarm helpers. The rest of the widget code, including the service and the provider, is moving to the app's shared wake-lock and widget-refresh scheduling. Bring the receiver in line so that every widget component takes, releases and reschedules through the same mechanism. Otherwise the lock taken in one place and released in another, or the repeating alarm, can get out of step.

Today the receiver takes a lock through WakeLocker.acquire when the wake-lock setting is on (it defaults to true) or when SDK_INT is above 25. On KitKat and later it builds a WidgetAlarm, calls schedule() on it, then calls WidgetAlarm.refresh. It restarts BaroWidgetService and releases with WakeLocker.release. The service now acquires and releases through ServiceLock and schedules through WidgetRefresher.schedule. So the receiver's lock and the service's lock are probably separate objects, and a release in one never pairs with an acquire in the other. I am switching the receiver to ServiceLock.acquire and ServiceLock.release, and I am folding the schedule-plus-refresh pair into a single WidgetRefresher.schedule(context) call, which matches what the provider and service already do.

The wake-lock condition, the KITKAT gate and the service restart all stay as they are. I still need to check that WidgetRefresher.schedule also covers what WidgetAlarm.refresh did; otherwise an immediate refresh could be lost. I also need to confirm that ServiceLock.release is harmless when no lock was taken, because the receiver calls it unconditionally. A test should assert that the lock count is balanced after onReceive, and that exactly one alarm is scheduled on API 19 and later.